The EventBus event posted when the teacher's video stream leaves is named `wg`. The name says nothing about what the event means. Readers of the camera presenter and the desk-share presenter have to look up the class to know what it signals. It should carry a descriptive name, the way TeacherVideoReadyEvent does.

In onStreamReady, when the stream uid matches liveSession.getMode(), TeacherCameraPresenter clears the stream uid with setStreamUid(0) and then posts `new wg(true)`. DeskSharePresenterImpl subscribes with onEventMainThread(wg). When the flag `a` is true and the view is present, it clears teacherJoined. The class's only doc is a short Chinese comment that reads roughly "teacher video stream leaves". Its sibling event is already called TeacherVideoReadyEvent, so `wg` is the odd one out. Comments in both presenters also have to mention "wg", which reads poorly.

I'm renaming the class to TeacherVideoLeftEvent so it pairs with TeacherVideoReadyEvent. I'm keeping the field `a` and the constructor shape, so behaviour doesn't change. The import, the post, and the comment in the camera presenter all need updating. The desk-share subscriber signature and its doc also change. EventBus matches on the parameter type, but any subscriber I miss would still name `wg` and fail to compile. It's probably worth searching the project for other `wg` references. A test should confirm that posting the renamed event still clears teacherJoined.